Row icons in the list view load through image-loading calls whose names (b_2, c_2, z, x, u and so on) say nothing about what they do. That makes the loading options hard to read and hard to change. The code should say plainly what it configures: placeholder images, caching and bitmap format. Loading behaviour must stay exactly the same.

When a row's icon is a String, ListItem builds an options object through a chained builder. It sets ic_empty three times, turns two boolean flags on, sets Bitmap.Config.RGB_565, and hands the icon string, the ImageView and the options to a singleton's b method. The calls are in the Universal Image Loader style. The three ic_empty setters are the loading, empty-URI and failure placeholders, the two true flags are memory and disk caching, u() builds the object, and c_2.e().b displays the image. I'll refer to them by DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. Other files in the project are getting the same treatment for OkHttp and the maps classes, so this keeps the naming consistent.

I keep the order of the calls and every argument unchanged, so placeholders, caching and RGB_565 behave as before. I don't wrap the loader in a helper here, because that is a larger change. I still need to confirm the imports resolve to the real library and that nothing else in this file uses the v4 names. A test should load a row with a String icon and a bad URL, and check that ic_empty is shown.